On the receiving side, a file that fails is never counted, so a receive that hits an error never reaches its total. The screen then never treats the transfer as finished and Back does not close it. The receiver's progress counter should also show receive wording rather than send wording.

In the completion path, the activity reads `total` from `fileList.size()` and gets `current` from `incrementSentCount`. It then always calls `updateSendStatus`, even when `isSender` is false. So a receiver shows sender wording. The error branch finds the failed entry in a loop and breaks, but it never advances the count. Two files with one failure therefore stop at one of two. Whatever decides that the transfer is over, and so lets `onBackPressed` finish, probably keys off that count, which is why Back gets stuck.

There is also an ordering slip in the receiver setup. `fileGroups.put("0", fileList)` runs before `fileList` is read from the "receiveFileList" extra, so group "0" holds the previous value, likely null. I move the put after the assignment.

For the counts, I branch on `isSender` where the status is updated. In the error branch I also call `updateReceiveStatus` with `fileList.size()` and the same `incrementSentCount` counter, matching how the sending side counts failures. The shared counter name is unclear, but it is already the counter this screen uses.

A test should receive two files, end one and fail the other. It should then check that the counter reads "Received File 2" and that Back finishes the activity.